When sharing to Tencent Weibo fails at sign-in, the app shows "分享失败！" as it should. But once the user leaves and returns to the app, the same post can be sent again, and another result notice appears. A failed share should stay failed and send nothing later.

On an auth failure, WeiboAuthListener2.onAuthFail reports the error to owner.listener with owner.pendingAction. It leaves owner.pendingText and owner.pendingImage set. Some later refresh, probably reached when the activity resumes, still finds that pending content and posts it, even though the failure has already been reported. The fix is to clear pendingText and pendingImage in onAuthFail before calling onError. I keep pendingAction so the error still names the action that failed. Guarding the resume or refresh path instead would leave stale content behind for whatever reads it next, so clearing the content at the point of failure is the more direct fix.

In ShareTest, after the failed Tencent Weibo share and the dialog is dismissed, I set SdkOutcome.next to SUCCESS. That way a resend would really succeed and show a toast. Then I reset ShadowToast, pause and resume the activity through the instrumentation, advance 1000 ms, and assert that no toast was shown. After that, the existing cancel case for Qzone continues.